The image-loading listeners in com.quaratro, including CategoryImageListener, implement an image-loader callback interface named com.b.b.b.a.e_2. Its methods are a, a, a and b, told apart only by their argument lists. The failure reason type is b_2, and it is read through a(). That makes the code hard to read and ties it to those unclear names. The listeners should use the Universal Image Loader's own listener and fail-reason types and method names, with unchanged behaviour.

Right now CategoryImageListener implements e_2 and overrides four methods. The two-argument a shows holder.progressBar. The a that takes a b_2 switches on failReason.a(), with empty cases for IO_ERROR, DECODING_ERROR and the rest, and then hides the bar. The a that takes a Bitmap hides the bar, and b does nothing. The class comment and an inline comment refer to these overloads by their opaque names. Because only arity and parameter types tell the overloads apart, it is easy to wire the wrong one, and the comments cannot say which callback they mean. The plan is to implement com.nostra13.universalimageloader.core.assist.ImageLoadingListener. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, failReason.a() becomes getType(), and the comments change to match. I will add imports rather than writing the types fully qualified, to keep the signatures short.

This cannot happen in one file alone. Every other implementer needs the same move in the same change, or the build breaks: CategoryLoadingListener, ImageLoadListener2, ProgressImageLoadListener, ContactsImageLoadingListener and HelpGridImageListener. Any code that still calls the old method names directly needs a look. The switch labels must still resolve as constants of getType()'s enum, so I need to confirm the library's enum has matching names. A test should check that the progress bar is VISIBLE after onLoadingStarted, and GONE after onLoadingComplete and after onLoadingFailed for each fail type. It should also check that onLoadingCancelled leaves visibility untouched.